Node classes such as ClampedLayoutNode extend a base type named only fc1, and the resolver that ClampedLayoutNode reads from the composition locals is typed as di0. These names say nothing about what they are, so anyone reading onAttach, computeBounds or the measure path has to chase the types to learn that one is the shared modifier-node base and the other resolves font families. I want these types to have descriptive names everywhere they appear, with no change in behaviour, so the node code reads on its own.

ClampedLayoutNode extends fc1 and implements ModifierNode, tv0 and IntrinsicsNode. In onAttach it fetches a value from CompositionLocalRef.currentValueOf with LocalCompositionLocals.DensityKey and casts it to di0. ensureBoundsValid and the measure path do the same cast and pass the result to computeBounds, which declares its third parameter as di0. The local is already named fontResolver, so that is the value's role. fc1 is the common superclass of many modifier nodes: AttachableNode, TextItem, FixedSizeNode, DragNode, RootFocusNode, SessionController, and more. It is also the return type of ModifierElement.create() and the parameter type of update(). That makes it the modifier-node base, and I'll call it ModifierNodeBase.

I'm renaming the types themselves, not adding aliases or wrapper subclasses. An alias would leave two names for one concept. A subclass would break the create()/update() contracts, and the code that reads node.attached and activeNode.node as fc1. For the resolver I'm using FontFamilyResolver, which is what the parameter name and the fontFamily and fontWeight reads in onAttach already suggest. While I'm in this area I can give other opaque names a meaningful one where their use makes it clear: ep2 becomes GenericFontFamily where it fills the font-family slot of TextStyleSpec.copy, fa0 becomes DrawModifierNode, dw0 becomes ContentDrawScope, and bw2 becomes BooleanHashStep. I'm leaving tv0 alone for now.

The cast source stays LocalCompositionLocals.DensityKey. Its name does not obviously match a font resolver, and that probably deserves a separate look. The rename must not change what is read. computeBounds keeps its signature shape, and the dirty-flag handling stays exactly as it is.

Every subclass, every create() and update() override, and every local that names the old types has to move together. That covers both the Java and the Kotlin sources, such as SessionController and ToolbarRequesterNode, or the build breaks. I'll search the whole project for remaining uses of fc1 and di0 so none are missed. There is no new behaviour to test. The check is that the project compiles and that the existing layout, intrinsic-measure and modifier-node tests still pass. A useful pin is that ClampedLayoutNode measures the same bounds for a given style and minMode/maxMode as before.